The ImageUploadService interface declares its upload and observe methods with RxJava types under unclear short names (h_2, s_2) instead of the library's real public types. That makes the contract hard to read, and it fails to line up with the real Flowable/Single API that callers and implementations use. The wanted outcome is that the interface declares the standard RxJava 2 types, so it reads and compiles cleanly against the rest of the app.

Right now ImageUploadService imports io.reactivex.h_2 and io.reactivex.s_2. uploadImages and the group upload method return s_2, and observeEvents and observeStatus return h_2. From the signatures and the implementation, s_2 plays the part of a single-result stream and h_2 a multi-emission stream. ImageUploadServiceImpl builds its subjects with c_2.x0, which behaves like PublishProcessor.create, and the real RxJava 2 types are Single and Flowable. I will switch the imports and return types to Single and Flowable and leave the method names, parameters and the folder default "swiggy_super_dash" unchanged.

A local typealias is the other option the code suggests, but that would keep the unclear names around, so I am not using it. The same renaming has to reach the implementation, where the processors become PublishProcessor and the observer becomes DisposableSingleObserver. It also has to reach the sibling interfaces that use h_2/s_2, such as LocationDataSource and VitalsTracker, and classes such as EntityStatusTracker. Callers probably use the short operator names (k0, S, m0), and those need a look too. The check that matters is that the project compiles and that the existing upload tests still see results and events emitted through the Flowable and Single types.